The WeChat mini-program share path does not build. The handler that swaps in a compressed snapshot image can't be reached from the share function because it is private to its file. It also calls the compressor under a name that doesn't exist. Sharing should build and run again, with snapshot images shrunk to about 100 KB before the share reads imageUrl.

SnapshotImageHandler is a private object, so _shareWxMp in another file cannot reach it. That caller invokes handleSnapshotImage, which probably isn't defined anywhere. Inside the handler, the compression step calls compressImageToTargetSize in lower case, but the compressor is declared as the object CompressImageToTargetSize with an invoke operator. Neither call site resolves. I'll make the handler internal rather than public, since it only needs to be visible inside the module. Then I'll call both objects by their real names instead of adding top-level wrapper functions under the old names, which would just be another layer to keep in sync. The compressor's supertype should use a plain (String, Number) function type.

Edge cases follow from the code. When getSnapshotImage gives null, the handler falls back to "". shareParams is returned either way, even with an empty imageUrl. The compressor's doc says it resolves with imageUrl unchanged once the size is read, and that a failed getFileInfo rejects its promise. That rejection would probably propagate through the handler into the share. getSnapshotImage and getShareUrl also need definitions before this compiles. A test should pin down that _shareWxMp awaits the handler before reading imageUrl, and that a missing snapshot leaves imageUrl empty.